The shared callback dispatcher in app.callbacks is hard to read and maintain. Many calls go through short, unclear names, such as `glips.d()`, `adapter.d()`, `adapter.i(...)` and `request.c(...)`/`request.g(...)`, so it is hard to tell what the gallery, user-list, review and feed branches actually do. It also still uses the old preferences helper and the old load-state type, while neighbouring callback files are moving to `app.prefs.PrefStore`, `NetworkState` and the Paging `PagedList` types. I want this dispatcher to use readable public APIs and the project's current types, with no change in behaviour.

Right now the dispatcher's branches reach the platform and library code through names that tell a reader nothing. The gallery branch reads the glips list with `d()`. It checks the in-app-review flag through `jn.c_2.b().a(...)`, builds the review manager with `review.b_2(pj.b_2(...))`, and attaches listeners with `c` and `g`. The user-list branch reads the count with `adapter.d()`, copies the data with `a00.x_2.o0`, and notifies with `adapter.i(...)`. The paging branches cast to `n6.j_2`. Sibling callback classes are already switching to `PrefStore`, `NetworkState`, `PagedList` and `PagedListAdapter`, so this file has to follow. The old names are probably going away with those changes.

My plan is to swap each of these for its plain public equivalent, keeping the same order and the same conditions. The glips list becomes `value`. The review flag becomes `FirebaseRemoteConfig.getInstance().getBoolean("request_in_app_review")`, and the manager comes from `ReviewManagerFactory.create(appContext)`. The listeners go on with `addOnCompleteListener` and `addOnFailureListener`. The adapter calls become `itemCount` and `notifyItemRangeInserted`. The paged lists become `PagedList`, and the feed branch uses `submitList` through a cast to `PagedListAdapter<Any, *>`. I could wrap these in small helpers, but direct calls match what the sibling files are doing and keep every branch easy to scan.

A few renames follow from the other files. The review-state read moves from `Preferences.get` to `PrefStore.get` with the same `null` default argument and the same "in_app_review_state" key. The payment branch reads `activity.paymentRequestCode`, and the user-list branch clears `isLoadingMore`. Branch 20 now casts to `NetworkState` and compares against its `EMPTY` and `LOADING` statuses. I need to confirm that `NetworkState` has the same status values and that `FavoriteVideoFragment` now emits it rather than `LoadState`. I'm leaving the `LoadState` import alone, since other branches may still use it.

Some edge cases need care. In the user-list branch, `previousCount` must still be read before `allUsers` is replaced, so growing from 20 to 30 users still inserts 10 rows at position 20. `ArrayList(data)` has to give a fresh mutable copy, as the old helper presumably did. The insert notification should fire only when `query` is empty, and the loader should hide even when no users arrive. In the gallery branch, the empty view and the hidden progress bar stay tied to `b` being true and the list being null or empty. The glip count should still treat a null list as zero. In the feed branch, the refresh indicator must stop before `submitList`, and the unchecked cast needs a suppression. Branch 22 stays as it is apart from the type: it still calls `viewModel.pagedList.i(model)`.

Some parts I'm deliberately leaving untouched. Branch 20 still calls `videoListAdapter.w(null)` on EMPTY, and the payment branch still calls into `zq.a_2` and `zq.k_2`. Those belong to a separate cleanup, and changing their meaning here would widen the risk. I should still check that `SocialFeedFragment.feedAdapter` really is a `PagedListAdapter` at runtime, because the cast would otherwise fail.

Tests should pin down the behaviour, not the names. With `b` true and an empty or null glips list, the empty view shows and the progress bar hides. A review is requested only when there are more than one glip and the flag is on, and both listeners get attached. Growing the user list notifies an insert of the right range, and only while the query is empty, and `isLoadingMore` ends false. A `NetworkState` EMPTY shows the error title and hides progress, LOADING shows progress, and anything else hides it. The feed branch stops refreshing and then submits the list.